The Beltevo model code has accumulated clutter: fields and getters nobody uses, helpers duplicated across classes, a defensive check nothing needs, and comments that promise more than the code does. I want it tidied, with no change to how scenes are built.

In BeltevoModel, initializeModel throws an Exception when ip is not the model's own settings object. After that it uses only settings: it builds the init scene if getInitScene () returns null, then dates it with simulationStartingDate. Apart from the guard, the method never reads ip, so the guard adds nothing. Callers probably always pass the model's settings, which I still need to confirm. I am dropping the guard and updating the javadoc to say that ip is this model's settings. I am not switching the body to use ip, because that would change behaviour instead of cleaning up. The SEED comment claims that the same files always give the same scenes, which is broader than what the seed controls. I am rewording it to name what it feeds: the model's random generator for planters, tree bunches and borderers.

The other cleanups are similar. BeltevoOrientedLiner has an unused model field, and there are unused getters in the plan and scene editors. Beltevo3DSceneEditor carries a Scrollable implementation and a parent field that nothing uses. BeltevoSceneEditor has a private getShape that can use the shared Geometry.getShape. BeltevoStripSection has its own NumberFormat that can use BeltevoDresser.nf1. I still need to check that nf1 formats the same way, so that section names do not change. A test should pin down that initializeModel builds the init scene when it is missing and returns it dated simulationStartingDate. It should also fix the exact text of a section name.